The attribution HTTP request code in class a_2 is harder to read than it needs to be. A variable named `it` shadows the lambda's own `it`. A `let` block wraps the body write for no reason. Two different ways of getting the UTF-8 charset sit side by side, with imports to match. The status code is read from the connection a second time when building the error JSON. I want this tidied so it is easier to follow and change, with no change in behaviour.

Right now the request body goes out through `bytes.let { DataOutputStream(conn.outputStream).use { ... out.write(it) } }`. The `let` adds nothing, since `bytes` is already in scope. When reading the response, the lambda on `BufferedReader(...).use` takes the implicit `it`, and inside it `val it = it.readText()` declares a new `it` that shadows the reader. That works, but a reader could easily mistake which value is being logged and parsed. The success branch encodes with `Charset.forName("UTF-8")`, while the error branch uses `Charsets.UTF_8`. That is why there are both `java.nio.charset.Charset` and an explicit `kotlin.text.Charsets` import. The error branch also calls `conn.responseCode` again, even though `responseCode` is already held in a local.

My plan is to drop the `let` and write `bytes` directly. I'll name the reader `reader` and the text `body`, so the debug log plainly logs `body.length` and `JSONObject(body)` parses it. I'll use `Charsets.UTF_8` in both places. `Charsets` is visible by default in Kotlin, so both imports can go. I'll put the saved `responseCode` into the "ResponseCode" field. HttpURLConnection keeps the status after the first read, so the value is the same. Reusing the local just makes clear that the branch condition and the logged code agree.

None of this should change what goes over the wire or what lands in `responseBytes`. A test against a stub server should pin down three things. A 200 reply with a JSON body should come back as the same UTF-8 JSON bytes. A non-200 reply should yield an object with "ResponseCode" set to the status and "ResponseMsg" set to the message. The request body the server receives should match `bytes` exactly.